This file imports CoroutineScope, Dispatchers, SupervisorJob, launch and runBlocking from the unnamed package instead of kotlinx.coroutines. The coroutine code in the service does not resolve against the real library and will not compile. It should use the standard coroutine APIs directly.

Right now this file pulls the coroutine primitives it uses from unnamed: CoroutineScope, Dispatchers, SupervisorJob, launch and runBlocking. These are the standard kotlinx.coroutines names. Pointing them at the project-local package probably leaves the scope construction and the launch/runBlocking calls resolving to the wrong declarations, or to nothing. The fix is to repoint those five imports to kotlinx.coroutines. The real project types stay on unnamed: AppModeSource, NotificationBuilder, NotificationHelper, PushLiveDebugBus and startForegroundServiceCompat. No call sites in the body need to change, because the simple names stay the same.

The same mix-up shows up elsewhere. RecordingForegroundService needs the same import fix, and other classes are moving from TaskScope to CoroutineScope, so I will fix this consistently across files. In RecordingForegroundService, unnamed.cancel is still imported from unnamed, and I should check whether it belongs to kotlinx.coroutines too. The real check here is that the module compiles and that the service's scope still launches work and can be cancelled as before.